The add-dependent screen has no top bar. Its top-bar slot renders nothing, so there is no title, no way back except the system back gesture, and no sign that a save is running. The screen should show a plain top bar with the form's title, a back button that returns to the previous screen, and a progress indicator while the dependent is being saved. It should also collapse with the screen's scroll behaviour.

TopBarContent is the composable lambda the dependents screen passes as its scaffold's top bar. It captures, in the caller's order, the view model, the navigator, the lifecycle owner, the scroll behaviour, the form state and the screen state. Today its two-argument invoke just returns Unit, so the bar slot stays empty. I keep the constructor and captured layout as they are, because the caller depends on them. I only give the composer/changed invoke a body. It follows the usual skip check: when the changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd and returns. Otherwise it reads the saving flag from captured[5] as a State. I compare with Boolean.TRUE.equals so that a null or non-Boolean value counts as "not saving" instead of throwing. I still need to check what type screenState actually holds.

Building TopBar, with its title and back lambdas, directly from Java against the Compose calling convention would be fragile. Instead I delegate to a Kotlin composable, DependentFormTopBar, in the dependent-create package. It sits next to the DependentFormBody that ScreenBodyContent now calls. It takes the navigator, the scroll behaviour and the saving flag, and wires back to navigateUp. The view model, lifecycle owner and form state go unused for now. A test should check that the title appears, that back calls navigateUp on the navigator, and that the progress indicator shows only while the screen state is true.